The level classification in ZefitUtil misbehaves at its threshold values. When the measured value is exactly a threshold such as 2.4, 2.8, 3.1, 1.7 or 2.1, it should be rated 0 (at the boundary). Today it comes out as -1 or 1 instead, depending on the threshold. Users whose readings land on a cutoff get the wrong rating.

This method sets `level` from `sex`, `age` and `value`. For `sex == 1` it uses 2.4 up to age 54, 2.8 for ages 55 to 75, and 3.1 above that. Otherwise it uses 1.7 below age 39, 2.1 up to 60, and 2.4 above. Each branch gives -1 below the threshold, 0 when equal, and 1 above. `value` is probably a `float`, while the literals are `double`. Java then widens the float to double before comparing. Neither side changes value in that step, but the float nearest 2.4 is not the double nearest 2.4. So `value == 2.4` is false even when the caller passed 2.4f. The float then falls slightly above or below the double, and the reading goes to 1 or -1 depending on the rounding direction.

I could add an epsilon or use BigDecimal. The smaller fix is to write every threshold as a float literal, so both sides are the same float and equality holds for a value parsed from the same decimal text. I need to confirm the parameter really is `float`. If it is `double`, float literals would break things instead. Tests should check each of the six age/sex thresholds. Passing the exact float threshold should give 0, and the next float up and down should give 1 and -1.